The presenters and helper classes import RxJava's functional interfaces through unclear short aliases such as c.b.x.e_2, d_2, g_2 and c.b.o, not the real io.reactivex types. That makes the code hard to read and ties it to names nobody recognises. They should reference RxJava's own public interfaces directly, so the code reads plainly and builds against the library as published. Behaviour must stay unchanged.

In this presenter, the remove-from-favorite and add-to-favorite intents each pass an anonymous e_2 to switchMap. Each one has a typed apply plus a bridge apply(Object) that casts and delegates. The apply method and the switchMap call site show that e_2 plays the role of io.reactivex.functions.Function. Elsewhere the same holds for g_2 as Predicate (filter with test), d_2 as Consumer, and c.b.o as ObservableOnSubscribe. I won't add an adapter layer or keep the aliases around. I'll swap the import for io.reactivex.functions.Function and change the anonymous class type. The bodies stay as they are: the removeFavoriteInteractor.fetchFavorite call on the io scheduler, and the add path that ignores the emitted Unit and uses the constructor's taskKey.

The same substitution has to be made wherever these aliases appear. That includes SearchPresenter, PdfResponsePresenter, TaskPresenter, the mapper classes, ConnectivityMonitor and the error mappers. After that I should grep to make sure no c.b.x reference is left. One edge case is raw types. These anonymous classes are raw Function, so each class only compiles because of the explicit bridge method. That bridge has to stay.

Tests should check two things. Emitting an id on the remove intent calls fetchFavorite with that id. Emitting on the add intent uses the taskKey given to the constructor. Both paths should produce the same state stream as before.